On the page details screen the loading indicator never goes away after a page or blog list loads successfully. It only clears when a request fails. The spinner should stop as soon as data arrives, whether the request succeeds or fails, so users can see the content is ready.

In PageDetailsViewModel, both onSuccess callbacks set loading.value to true. The first one posts pagesDataResponseModel and the second is for the List<BlogListResponseModel> call. The comments say loading is also set to true when the request starts, so a successful load never returns it to false. Only onError does. That is the whole bug: the success branches write the wrong value. The fix is to set loading.value to false in both success paths, using the same assignment that onError already has. I'll also reword the onError comment so it no longer claims that only the error path clears loading.

I am leaving the rest alone. loadError is still never set in onError. The blog list callback still reads index zero, which can throw on an empty list and is only logged. In that callback, loading is cleared before the value is posted, so an empty list still ends with loading false. A test should check that loading becomes false after each kind of success and after an error.